The PaltaEvent interface and every event class implement methods named a() through f(). From the name alone, nobody can tell what any of them returns: the property map, JSON, Braze JSON, the protobuf form, the per-target name or the list of targets. I want these methods to have descriptive names across the interface and all events, and no event's behaviour should change.

Today each event, including SymptomCheckinDone, overrides a() to build the property map. It drops null entries, so feelings_rate disappears when null, while symptoms_count and symptom_categories are always present. b() and e() both wrap a() in a JSONObject, f() returns the PALTA target value, c() builds the protobuf payload, and d(screen) just returns name(). Callers and readers have to rely on the interface's doc comments to know which letter means what. I'm renaming them to match those docs: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets.

I'm doing a straight rename rather than adding descriptive wrappers around the old letters. Wrappers would leave two names for every operation. The interface is the only contract, so renaming it forces every implementation to follow. That means all event classes and every call site, including the sender that probably calls c() and e(), must be updated together or the build breaks. Parameter names in nameFor overrides vary by class (screen, source, currentLang). I leave them alone, since Kotlin only warns about that. The comment in toProto that refers to a() needs updating too. A test should check that eventProperties still leaves out a null feelingsRate, and that toJson and toBrazeJson produce the same contents as before.